The URL-encoding helper in StringCoder garbles characters outside the Basic Multilingual Plane, such as emoji, because each half of a surrogate pair is encoded on its own. Those characters should come out as correct UTF-8 percent-encoding. Separately, testUrlEncode ignores its argument and always encodes a fixed literal, so it needs to encode the string it is given.

The encoding loop walks orgStr one char at a time. A char found in exclude is copied through unchanged. Every other char is passed to encode2utf8 via String.valueOf(charAt). For a supplementary character that means the high and low surrogates are encoded separately. A lone surrogate cannot become valid UTF-8, so the output is wrong. I will detect a high surrogate whose next char is a low surrogate, encode the two-char substring together with encode2utf8, and step i past both. Unpaired surrogates, and a high surrogate as the last char (guarded by i + 1 < orgStr.length()), keep the old single-char path. Iterating by code points would also work, but this is the smaller change and keeps the exclude check as it is.

In testUrlEncode, URLEncoder.encode is handed a hard-coded string in place of srcStr, so I will pass srcStr. A test should check that an emoji encodes to its four UTF-8 percent-encoded bytes, and that a dangling surrogate still behaves as it did.